The activity's response handling is cluttered with casts that do nothing: `jsonObject.get`, `getJSONObject`, and the `Entry` iterators in a sibling activity already return the declared types. The IDE and lint flag them as redundant-cast warnings. These should be removed so the warnings clear and the parsing code is easier to read. Behaviour must not change.

In the response callback, `jsonObject.get("success")` is cast to `Object`. It already returns Object. `jsonObject.getJSONObject("data")` and `user.getJSONObject(i)` are cast to `JSONObject`, which is their declared return type. In the other activity, `mapite.next()` and `mapite1.next()` come from an `Iterator<Entry<Object, String>>`, so casting the result to `Entry<Object, String>` adds nothing. The compiler treats every one of these as an identity conversion. Dropping them changes no bytecode semantics and no exception behaviour. A `JSONException` from a missing key or a wrong type is still thrown by the getter itself, not by a cast.

I am only removing casts whose target equals the static type. Casts that narrow are left alone, for example `(String) testDemo.getKey()`, where the key is typed Object. Removing those would stop the code compiling. The same cleanup probably applies in other activities too, and each one needs its types checked the same way. There is no logic to test here. A successful compile and the existing parsing flows, such as the empty-`data` toast and the `snNo` loop, behaving as before are enough.